The Xiaomi notification-tap test only covers the case where the app is not running. Then the tap starts the home screen and hands it the page to open. Nothing checks what happens when the user already has a web page open in the app. In that case the tapped notification should open the page its protocol names directly in the in-app web view. This is the common warm-app case, and a regression there would go unnoticed.

Today `tappedXiaomiNotificationOpensThePageItsProtocolNames` builds a `MiPushMessage` for an article page and launches `GTPushActivity` with it. Nothing else is open, so it expects the next started activity to be `HomeActivity`, carrying the page in `directpush_webview_url` and a `notification_reward` of 2. That pins the cold-start route only. The routing inside `GTPushActivity` probably chooses between home and the web view depending on whether something is already open. I still need to look at how it decides, to be sure that having a `CommonWebViewActivity` alive is what flips it.

I'm reworking this test, not adding a separate one. Before the tap, I set up a `CommonWebViewActivity` through Robolectric, given an about page under the `lorvalix.server` property via `WEB_URL`, so the app is "open on a page". After `GTPushActivity` runs and `idle()`, the assertion is that the next started activity is `CommonWebViewActivity` and that its `WEB_URL` extra equals the article page. The reward extra belongs to the home hand-off, so I don't assert it here. Because the test becomes the warm case, the home-route assertions go away from this test. I should check whether cold-start routing is covered elsewhere and, if not, keep a test for it. The test only needs the new import for `CommonWebViewActivity`. No production code changes unless the check shows the routing doesn't already behave this way.